When the love list screen gets a reply it cannot parse, the error is only logged. The progress bar keeps spinning, no placeholder appears for an empty list, and the user gets no message. A bad reply should end loading visibly and say the request failed.

Right now the success listener in LoveActivity passes the body to initListData. That method parses it inside a try, and the catch only prints the stack trace. initBar runs only from initJsonData, so a reply that throws while parsing leaves progressBar visible. The comment in the listener says as much. The network error path is separate and is not the issue. The failure is a body that arrives but is not usable JSON.

I'll handle it in that catch block, since it is where the failure is already detected. I'll hide the bar and show the zw placeholder only when loveList is empty, so rows that already loaded aren't covered. Then I'll show a "request error" toast, which matches the other screens getting the same treatment. An empty body still skips everything, so the listener comment has to be reworded to say that. A test should feed a malformed body and check that the bar is hidden, the toast appears, and the placeholder shows only when the list is empty.